The Ali one-key login helper no longer fits the reorganised login modules. It still takes its login callback, tracking event and timing record types from the old one-key SDK core packages. It also calls callback and base-class methods by names that the shared contract no longer uses. Other channels and the presenter have already moved to the new shared types, so this helper has to follow. Without that, Ali one-key login stops building and its token results, errors and timing data stop reaching the login flow. The behaviour users see should stay exactly as it is.

Today OneKeyAliLoginHelper extends BaseOneKeyHelper. It imports LoginCallback, TrackEvent and TimingRecord from passport.onekey.sdk.core and its track subpackage. When a token arrives it calls callback.onSuccess(token, sdkKey) and then callback.onRecord with a TimingRecord that carries the start time and status 0. On each failure it calls callback.onFailure with an exception and then onRecord with status 1. The failures are an empty token, a null TokenRet, onTokenFailed, and the pre-get-phone failure (which reports only onFailure). It identifies its channel by overriding getChannel() to return OneKey.CHANNEL_ONE_KEY_ALI.

The wider reorganisation moves the callback into app.login.thirdparty.channel, tracking into app.login.util, and timing into app.login.thirdparty.channel.timing. OneKeyLoginMethod already imports LoginCallback and LoginChannel from the new channel package and BaseOneKeyHelper from passport.onekey.sdk.core.helper. So the helper base stays where it is while the callback types move. In the new contract the callback methods are named onTokenSuccess, onError and onTokenInfo, and the base class expects getOneKey() rather than getChannel(). My job here is to point the imports at the new locations and rename each call and the override, and nothing more.

I could keep the old names alive with thin forwarding methods or an adapter around the new callback. I won't, because that leaves two parallel APIs for the same events, and the rest of the module is clearly switching outright: ThirdLoginPresenter now calls channel.login instead of authorize, and StateNavigator replaces LoginStateSwitcher. A clean rename keeps one vocabulary. Keeping @Override on getOneKey will also make the compiler catch any mismatch with the base class.

The behaviour has to stay put in the details. The order matters: the result callback (token or error) fires before the timing record. Status must stay 0 for success and 1 for every failure, as the inline comment says. The success path still reports token and sdkKey together. The flag that marks the prefetched number as used after a token is issued must keep its current handling. The TrackEvent reports keep the same event name, "elapse" type and errno and token_from fields; only the TrackEvent import changes. The null-TokenRet branch currently sends no track event, and I'm leaving it that way. The error message strings ("pre get phone failure:", "token is empty", "tokenRet is empty", "get token failure:") stay unchanged, since logs or tests may match them.

Other work goes with this. Any other one-key helpers that extend BaseOneKeyHelper need the same getOneKey rename and callback renames. I still need to look at OneKeyCallback, which stays imported from the SDK helper package, to confirm its method names line up with what the pre-get-phone path calls. I should also check that the new TimingRecord keeps the chainable setStartTime and setStatus and that the new TrackEvent keeps add and report. Callers that implement LoginCallback, probably the presenter's TokenCallback, must implement the new method names too.

A test should drive the token listener with a TokenRet that has a token. It should assert that onTokenSuccess gets that token and the sdkKey, followed by one onTokenInfo with status 0. It should also cover the empty-token, null-TokenRet and onTokenFailed cases, each giving onError and then onTokenInfo with status 1 and never onTokenSuccess. Another test should check that the pre-get-phone failure reaches onError with the prefixed message. Finally, getOneKey should return CHANNEL_ONE_KEY_ALI.